The "My favourite merchants" screen, opened from the profile, no longer works with the current paging list. The fragment still calls paging methods and callback types that the list does not offer. The shared paging adapter also only knows how to draw product rows, so merchants have nowhere to appear. Users should see their favourite merchants listed with logo and name. Tapping one should open that merchant's page. Selecting merchants and deleting them should remove them and leave the empty view showing. Favourites are a core profile feature, so this screen has to work again.

Right now `MyFavMerchantFragment` calls `pagingListView.init()` in `onViewCreated`. Its adapter extends the raw `PagingAdapter`, and `loadPage` takes a `PagingListView.PageCallback<TMerchant>`, reporting through `onPageLoaded` and `onPageFailed`. To stop paging it calls `markLastPage()` when the server returns nothing, or fewer than the 30 rows each request asks for. After a delete it calls `clear()` and then `reload()`. None of that matches the `PagingListView` API as it stands. There is no `init()`, because the view sets itself up when it is inflated. The callback is `LoadCallback`, with `onLoadSucceeded` and `onLoadFailed`. The shared `PagingAdapter` is also fixed to `TProduct`, so a merchant adapter built on it cannot hold `TMerchant` items.

I would rather make the shared `PagingAdapter` generic than give the fragment its own copy of the paging adapter. Its `getView` can branch: it inflates `cell_favourite_merchant` and fills the name and logo when the item is a `TMerchant`, and keeps the product row otherwise. That means `BrowsingHistoryAdapter` and `BaseListAdapter` now have to name `PagingAdapter<TProduct>`. In the fragment I drop the `init()` call and switch to the `LoadCallback` methods. Where it used `markLastPage()` it now uses `showEmptyView()`, which is probably how the current list stops asking for pages. After deleting, it uses `refreshFromStart()` before `reload()`. A missing wrapper, favourite block or merchant list still counts as a failed load, not an empty one.

A Robolectric test should open the screen from the profile and wait for exactly one merchant in the adapter. It should check that the tutorial dialog shows and that its dismiss button marks it as shown. Tapping the first row, past any headers, should open `MerchantDetailFragment` titled "Harbour Cameras". After going back, the test should check the row and delete it through the action mode. It should then see the empty view visible, an adapter count of 0 and the action mode finished.